Callers of the tea coupon view set its usable state and coupon-tap callback through setter-style calls. The click setter is easy to mistake for the platform View click listener. Both should be plain Kotlin properties, `usable` and `onClickListener`, so callers can assign them directly, and every adapter and dialog that uses the view should be updated.

In this adapter, onBindViewHolder calls setUsable(true) when type is 1 and setUsable(false) otherwise. It then passes a lambda taking a TeaCouponBean to setOnClickListener, which forwards to onItemOnClickListener. That custom setOnClickListener overload sits beside View.setOnClickListener. At a call site the two are hard to tell apart, and with a bare lambda it is probably ambiguous. Once the coupon view exposes `usable` and a function-typed `onClickListener` as properties, these calls will no longer compile, so I assign the properties instead.

Behaviour should stay the same. The listener is still attached in both modes, and taps still do nothing until onItemOnClickListener is set. The same switch is needed in TeaCouponAdapter and DialogTicketView, and any other users still need a look. A test should check that tapping a bound coupon delivers that bean to onItemOnClickListener, and that the usable state follows type.